Suspend bodies across the codebase rethrow a failed resume result through assorted local helpers, such as ResultUtils.throwIfFailure, ResultUtils.throwOnFailure and ResultChecks.throwIfFailure. The carousel mapper should use the standard Kotlin rethrow, so failure handling is uniform and relies on one shared routine.

In BrandedCarouselMapper.invokeSuspend, the incoming result object goes through ResultUtils.throwIfFailure right after this.input is read. Only after that does the code read this.owner, its config and orderHelper. The comment says a failure result is rethrown before any state changes. Other coroutine bodies use differently named helpers for the same check, sometimes from a local ResultUtils and sometimes from ResultChecks. That spread is the problem. I want every site on kotlin.ResultKt.throwOnFailure, the standard library's own rethrow. Keeping a local wrapper or picking one of the existing names would leave the project depending on a duplicate helper.

So I import kotlin.ResultKt and swap the call, leaving its position at the top unchanged so nothing is touched before a failure throws. The same swap runs through the other continuations and lambdas. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should resume the mapper with a failure value and check that the same exception propagates and no state is changed. A second test should check that a success value proceeds as before.